The analytics and network call names in InfinitePagerActivity don't match the names used across the rest of the app. The leaderboard click uses one name. Opening the movie or star grid is logged as a generic screen view instead of a grid click. The settings, token and curated-items calls use older names. Other screens are moving to one shared set of tracker and client method names, so this activity should use the same names too. Grid-open events should be recorded as grid clicks so reports count them correctly. Behaviour and data passed along should otherwise stay the same.

Right now InfinitePagerActivity calls analyticsManager.logLeaderboardClick(message, status) when the leaderboard opens. When the movie or star grid opens, it calls analyticsManager.logScreenView(" Movies Grid") or logScreenView("Stars Grid"). For curated content, it subscribes to networkClient.fetchSettingsMap(), passes the map to finalApiService.getOAuthToken(map), and, if the OAuth body is non-null, calls finalApiService.getCuratedItems with the token, "gallebex", the MSISDN alias and the curation value. The other screens are being moved to a shared set of names. BaseActivity now exposes networkClient as a FirebaseManager and analyticsManager as an AnalyticsTracker. AccountFragment and PlaybackActivity switch to track* methods, and StarListFragment switches to fetchStarsPage. This activity has to follow along, or it will call methods that no longer fit the shared tracker and client.

I'm renaming calls only and keeping every argument and branch the same. The leaderboard becomes trackLeaderboardClick(message, status). Both grid branches become trackGridClicked and keep their exact labels, including the leading space in " Movies Grid". I'm not trimming that space here, because changing it would split the event's history in reports. The settings call becomes networkClient.getRecosenseConfig(). The token and items calls become authenticate(map) and getRecommendations(...), with the same arguments in the same order. I could keep the old names as thin aliases on the tracker and client, but that leaves two names for one action, which is the inconsistency I'm trying to remove.

The flow itself doesn't change. The token request still runs only after the config map arrives. The items request still runs only when the OAuth body is non-null. The user-journey strings "/STAR_CRACKER_BUTTON_CLICKED/LEADER_BOARD", "/MOVIE_GRID" and "/STAR_GRID" stay exactly as they are. The ApiService interface and the FirebaseManager and AnalyticsTracker classes still need checking, to confirm that getRecosenseConfig, authenticate, getRecommendations, trackLeaderboardClick and trackGridClicked exist with matching signatures. I also need to check that no other caller still uses the old names.

A test should confirm that opening each grid records a grid-click event with the unchanged label, and that the leaderboard click forwards message and status. It should also confirm that the recommendations request gets the token from the authenticate response along with the same "gallebex", alias and curation arguments, and is skipped when that response body is null.